Tapping a short video inside a feed row's grid crashes the app. Those grid items have no view model behind them, but the click path assumes one exists. The expected behaviour is that the player opens at the tapped video and lets the user swipe through the other videos of that row. Two related problems should be fixed at the same time. The item menu sometimes fails to open, or opens against a stale screen, because the wrong activity is chosen. The menu-action event should be delivered from an ordinary click callback without needing a suspending call.

`ShortClickAction` is currently owned by a `ShortPlayerDelegate`. Kind 4 saves state through `owner.viewModel!!`, so any item without a view model throws. That is exactly the case for a feed row's grid. Kinds 1 and 6 get the media id from `owner.item.onViewReady()`. Kind 0 takes the first valid activity from `RetainRefManager` and casts it to `FragmentActivity`. The first tracked activity is likely the oldest one, not the one the user is looking at, so the sheet may not appear. The else branch calls `emit` on the menu-action event from a plain `invoke`. I'm switching it to `tryEmit`, which does not suspend.

I'll make the owner the `ShortVideoItem` itself. The action then works both where a view model exists and where it doesn't, and the media id comes straight from `video.mediaId`. In kind 4, if the view model is present I keep calling `saveStateToCache(position)`. If it is null, I seed `StringCache` directly. The index is set to the item's position. The token and the current video are cleared so no earlier session leaks in. The list becomes a copy of the item's siblings, or just the item alone if it has none.

On the player side, `ShortVideoVM` will restore from `StringCache` only when a start position was passed, its own list is empty, and the cached list is non-empty. It sets the index, token and current video from the cache and publishes a copy of the list. With a null token, I expect paging then starts from the first page. That still needs checking against `loadVideos`.

One alternative is to give grid items a throwaway view model. That adds lifecycle weight for something that is only a handoff, and the cache is already the channel the player reads from. For kind 0 I'll read `BaseApplication.activities` under a lock, since it can be modified concurrently, and take the last entry that is neither finishing nor destroyed. That is the topmost usable activity. The menu still only opens if that activity is a `FragmentActivity`.

Tests should check three things. A grid item with no view model opens the player at its own position with the row's list, and a lone item with no siblings gives a one-item list. An item backed by a view model still goes through `saveStateToCache`. The menu picks the newest live activity over an older one.